The Facebook manager still relies on the older login-state holder and the older network checker, while the platform classes around it are moving to the shared config and network-agent classes. As a result, the login status that the manager waits on and reports can be a different flag from the one the rest of the Facebook code reads and writes, and friend requests check connectivity differently from platform logins. The manager should read and write the same login status as the rest of the Facebook module, and use the same network check as the platforms, so that login, permission requests and friend fetching stay in step.

Today FacebookManager keeps its login progress in FacebookLoginState.loginStatus. ActionTask resets it to 0 in onPreExecute and again in onPostExecute. The permission check sets it to 1 when it passes and to 0 when it fails. The token-valid shortcut sets it to 1. Two background loops sleep 10 ms at a time while the value is 0. requestFriends first gates on com.pribevan.mars.net.NetworkChecker, then, in onPostAction, asks for friends only if the status is 1 and user_friends is still granted.

The surrounding code is standardising. FacebookPlatform already imports FacebookConfig. The platforms are moving from NetworkMgr and NetworkChecker to NetworkAgentManager.getInstance().checkNetwork(), and from SystemDataStore to SystemSetting. If the manager keeps the old holder, its busy-wait loops would be polling a flag that other code may no longer set. That is the worst outcome here, because a loop waiting on 0 never ends and ties up the task's worker thread. So the status field has to live in exactly one place, and FacebookConfig.loginStatus is probably that place. I still need to check that it exists there as a static int and that nothing else keeps writing the old field.

I considered leaving FacebookLoginState in place as a thin forwarder. I would rather not. A second name for the same state is how the two flags could drift apart again, and the change is mechanical anyway. Every read and every write in this class moves together: the two resets in ActionTask, both branches of the permission result, the token-valid shortcut, both polling loops, and the check in requestFriends' onPostAction. I will keep the existing values and their meaning: 0 means waiting, and 1 means permission granted or token valid. The network gate in requestFriends switches to NetworkAgentManager so it agrees with how DoLogin decides connectivity in the platforms.

Outside this file, I need to search the project for any remaining FacebookLoginState or NetworkChecker references. I should find out whether FacebookLoginState can be deleted. I also need to confirm that NetworkAgentManager exposes getInstance() and checkNetwork() with the boolean result used here. FacebookPlatform now calls forceLogin(permission, platformId), so that method needs a look on the manager as well, but it is not part of this rename.

A test should pin down three things. When the token is already valid, the background wait ends because the status becomes 1 in the shared config. When checkPermissions fails, the status returns to 0 and the friends request is not made. When permission is granted, requestFriends proceeds only after the status reaches 1. A compile-level check that the old holder is unreferenced would catch a missed site.